Helpers for converting dp to pixels and for checking whether an activity is still alive are spread across several utility classes. Some screens call them through CommonUtils and others through ViewUtils2, so the same behaviour lives under different names. The car-rental search screen uses CommonUtils for its status-bar padding, its delayed name-field toggle, its results callback and its camera fit. These callers should move onto the shared app-level utility that other screens are also moving to. The goal is one place to maintain these helpers, with no change in padding, camera framing or lifecycle guards.

In this screen, CommonUtils is used in four places. The first is subtitle padding: statusBar.top plus dpToPx(16), with the other paddings kept. The second is the 1.5 s delayed handler, which skips performClick on secondaryButton when isActivityAlive fails. The third is the results callback, which drops results once the activity is no longer alive. The fourth is the newLatLngBounds fit with 48 dp padding. Other screens do the same things through ViewUtils2. The restaurant search fragment, the step-2 planning fragment and the active-trip fragment are being switched to AppUtils for dpToPx, isActivityAlive and openAppSettings. This file should follow so the helpers converge.

I will switch the four call sites to AppUtils and import app.util.AppUtils where the CommonUtils import was. I am keeping a CommonUtils import lower in the import block rather than deleting it. I have not confirmed that nothing else in the file still refers to CommonUtils, and a leftover reference would break the build. The unused import is harmless and can go in a later cleanup once a search confirms it is dead. I could instead redirect CommonUtils internally to AppUtils. That would leave two names for one helper, which is exactly the duplication I want to remove.

The edge cases are behavioural parity. AppUtils.dpToPx has to round the same way as CommonUtils.dpToPx, or the subtitle padding and camera padding shift by a pixel. The comment's example, an inset of 63 px at density 2 giving 95, relies on that. AppUtils.isActivityAlive must treat a finishing or destroyed activity as not alive, as the old check did. If it is looser, the delayed click and the results callback could touch views after teardown. Both implementations still need a side-by-side look.

Tests should pin dpToPx(16) and dpToPx(48) at a couple of densities to the old values. They should also assert that isActivityAlive returns false for a finishing activity and for a destroyed one, so that onReady and the delayed toggle return early.